Every suspend API call in the i_2 class swallows coroutine cancellation. When a caller's scope is cancelled mid-request, the call returns a failed Result instead of letting the cancellation propagate, so cancelled work keeps running and callers mistake it for a network error. Cancellation should reach the caller, while other errors still come back as failed Results.

Each method in i_2 wraps its ClientHolder.instance.api() call in kotlin's standard runCatching, which catches every Throwable. The class doc says outright that this includes CancellationException. So when the coroutine is cancelled during a suspending call, the exception becomes a Result.failure. The coroutine then goes on as if a normal error had happened, and callers can't tell cancellation apart from a real failure.

I'd rather not rewrite every method. I'll add a private inline runCatching inside the class that calls kotlin.runCatching and rethrows a CancellationException from onFailure. Because it's a member, it shadows the stdlib function in every existing call site. Being inline, lambdas that suspend still compile. It has to call kotlin.runCatching by its full name, or it would call itself. The doc comment needs updating to match. A test should cancel a coroutine during a call and check that cancellation propagates. A second test should check that an ordinary exception still comes back as a failed Result.